The question bank jobs test checks chart zooming in the wrong place. It jumps back to the first question and taps an image under its question text, but the chart belongs with the revealed answer. The test should tap that chart right after the answer is shown.

Right now the test reveals the answer with txtAnswer and checks the explanation text "Free tuition widens access, but it has to be paid for by taxes." It then goes on to font size and the jump grid. Only after the jump to "1 / 2" does it check the chart. There it clicks txtQuestion, clicks the view with id 1000, and waits for the "dlg_zoom_image" screen. That ties the chart check to the first question's text, not to the answer where the chart actually appears. It also makes the check depend on the font and jump steps that run before it.

I'll move the zoom check to just after the explanation assertion, on the same page, and click view id 1001. My guess is that image views get generated ids in order, so the chart in the answer is the second one. I still need to confirm that in the page-building code. I'll keep popBackStack after the dialog check so the font-size step starts from the pager again. The jump step stays as it is and now ends at "1 / 2", with vocabulary following.